The network status bar no longer compiles against the reworked application and event-bus classes. MApplication now exposes the top activity as a property rather than a getter. The shared event bus releases a subscription disposable through a differently named call than the one this view uses. The bar's feedback and restart taps and its cleanup on detach need to work with these APIs again. That keeps the login-failure dialog and the feedback shortcut usable.

Today NetworkView reaches the foreground activity through MApplication.instance.getTopActivity() in two places. The first is the include_init click, which checks it for null, casts it to FragmentActivity to build the CreateDialog, and passes it with !! to MineActivity.launcher.openFeedBack from the first dialog button. The second is the tv_feedback click, which does the same null check and then opens feedback. Separately, onDetachedFromWindow disposes compositeDisposable and then hands registDisposable to EventBus.disposer.unregister.

The application class and the event bus have moved underneath this view. The other call sites now use EventBus.instance.post instead of a static RxEventBus, and the top activity is a property. The fix here is mechanical. I read topActivity as a property everywhere the getter was called, and call dispose on EventBus.disposer instead of unregister. I keep the view's structure intact. That means the same null guard, the same cast, and the same click order, with feedback first and reStartApp second. Reworking the null handling into a local val would be tidier. Still, I'd rather keep this a pure API migration and not change behaviour in the same step.

One edge case remains. topActivity is read again between the null check and its use, so it could change in between. The cast also assumes a FragmentActivity. Both behave exactly as before. I should confirm that dispose on the disposer takes the same disposable type unregister did. A test should check three things. Tapping tv_feedback with a top activity present opens feedback. The include_init dialog's buttons still map to feedback and restart. Detaching the view releases registDisposable and stops a running animationDrawable.